Several of the app's Robolectric test classes each carry their own private copy of the same small view helpers: finding a view by its exact visible text, reading a TextView's text by id, and getting the class name of the last started activity. These copies have drifted apart. One version crashes when no activity was started, while another returns null. Other tests even reach into ProfileTest for them. I want one shared set of these helpers, available to every test, that behaves the same everywhere. Then a fix or tweak only needs to happen once.

Right now ProfileTest defines package-visible static helpers `text`, `withText` and `started`, and FriendsTest imports `ProfileTest.text` and calls `ProfileTest.withText` to click the "Friends" button. Meanwhile HomeTest and AccountTest each keep a private `byText`, HomeTest has its own `started`, and GameScreenTest has its own `text`. The versions disagree. ProfileTest's `withText` compares strings with `equals` after calling `toString()`, while the others use `contentEquals` on the CharSequence. ProfileTest's `started` dereferences `getNextStartedActivity()` without a check, so it throws when nothing was started, whereas HomeTest's returns null. The cause is simply that every test class grew its own copy.

All of these tests already extend AppTest, so I'll move one version of each into AppTest as protected statics: `byText`, `text` and `started`. Keeping them static is the least disruptive choice. I could leave them on ProfileTest and have everyone import from there, as FriendsTest already does, but that ties unrelated tests to ProfileTest and does nothing about the divergent copies. For the semantics I'll take the more forgiving ones. `byText` uses `contentEquals`, so spans or non-String text still match. `started` returns null when no activity was started, which is what HomeTest's callers probably rely on. `byText` stays a depth-first search that returns the first match, or null.

ProfileTest then drops its three helpers, along with its ViewGroup and TextView imports, and its three "Save" clicks call `byText`. HomeTest, AccountTest and GameScreenTest drop their private copies. AccountTest keeps its own one-argument activity wrapper that delegates to the inherited `byText`. FriendsTest loses the `ProfileTest.text` static import and uses the inherited helpers. It still imports `profileOf` and `row` from ProfileTest, which stay there. I should check ProfileTest for callers of `started` that might now get null where they used to fail fast. Any assertion on the result would still catch that. I also need to check that no remaining imports of Intent, ViewGroup or TextView in the edited tests become unused. Separately, LoginTest gets a small `submit` helper so its two tests stop repeating the fill-and-click sequence.

There's no new behaviour to test here; the existing tests are the check. The profile edit saves, the avatar save that posts "9:14:6", the name-taken toast, and the FriendsTest navigation should all still pass through the shared `byText`, and the HomeTest paths that expect a null from `started` should too.